The comment dialog and several other screens refer to RxJava and RxBinding types through short names that say nothing, such as `z`, `g`, `o` and `io.reactivex.a.b.a`. A reader cannot tell that these mean an observable, a consumer callback, view click bindings or the Android main-thread scheduler. These references should use the libraries' readable class names, consistently across the affected files, so the timing and click-throttling code can be read and maintained. Behaviour must stay exactly the same.

In `CommentDialog`, `setSendListener` builds a click stream on `mBtnSend` from `o.am(...)`. It filters out empty trimmed input, applies `ah(3, TimeUnit.SECONDS)`, moves to the scheduler from `io.reactivex.a.b.a.aUu()`, and subscribes with a lambda cast to `g<Object>`. The panel-opening path starts a 400 ms timer with `z.W(...)`, cast to `g<Long>`, and hides the IME when it fires. Nothing is wrong with the logic. The problem is that these type names hide what they are. I plan to point the imports and qualified references at `RxView`, `Consumer`, `Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that each name resolves to the same class the old one did, so the build stays green.

I am keeping the scope to type names only. The chained method calls (`am`, `n`, `ah`, `m`, `aUu`, `W`) stay exactly as they are. Renaming those would reach into many call sites and risk changing which overload gets picked. The casts on the lambdas are probably there to choose the right `n` overload, so I keep them and change only the type named in each cast. Where a file already qualifies the scheduler inline, I use the fully qualified `AndroidSchedulers` path there too and add no new import. The same substitution applies in `PhotoPreviewActivity`, `ShowContentActivity`, `GiftDmView`, `CommentDanmakuManager`, `EffectActivity` and `SplashActivity`. In `SplashActivity` the `delayDisposable` field type becomes `Disposable`. A test should show that the send button still ignores empty text and throttles for 3 seconds, and that the keyboard still hides 400 ms after the panel opens.